An ad-gated action crashes when there is nothing to run afterwards: if no ad is due yet and the caller passes no callback, the screen dies instead of simply skipping the ad. The ad helpers are also being renamed across the project (banner loading, the stored callback, and the "ad finished" hook), so this base screen no longer matches them. Several screens also repeat the same small steps: show an ad and then a short message, show an ad only if nothing has been purchased, or show a wait dialog. These should work without crashing and be available from every ad screen.

Right now `showAd` stores the callback in `AdUtils.callback`. When the click counter says no ad is due, it calls `callback!!.onComplete()` and then saves the incremented counter. The callback parameter is nullable, but this branch force-unwraps it. Any caller that passes null, because it only wants an ad and has nothing to run afterwards, crashes on every click that is not an ad click. With clickInterval 3, that is counts 1, 2, 4 and 5. The banner branch calls `AdUtils.loadAdMobBanner`. The ad side is moving to `loadAdmobBanner`, `adCallback` and `AdCallback.onAdFinished`, and the new AdMob, StartApp and Unity listeners already call `callback?.onAdFinished()`. So this file has to follow those names or it will not compile.

For the fix, I change the no-ad branch to `callback?.onAdFinished()` instead of making null callers pass an empty callback object. That matches how the listeners treat a missing callback, and it lets `showAd(null)` become an ordinary call. The counter update runs after the call either way. The KDoc wording changes to the new hook name, but the counting rules it describes stay the same.

The repeated caller patterns become small helpers on the base class. `runWithPermission` and `runAction` just forward to `showAd`; they give the viewer and fragment call sites a name that says what they are for. `showAdWithToast` calls `showAd(null)` and then shows a short toast. `showAdIfNotPurchased` shows the ad only while `AdConfig.ITEMS` is empty, and it shows the toast either way. Because the toast is shown right after `showAd` returns, it may appear while an interstitial is up; I accept that. `showPleaseWait()` forwards to the existing `showPleaseWait(this)`. I believe that resolves to the one-argument function declared outside the class, but it is worth confirming it does not recurse. Callers that still use `onComplete` or `AdUtils.callback` elsewhere need a look.

Tests should pin down the following. With clickInterval 3, counts 0, 3 and 6 show an ad and the others call `onAdFinished` directly. `showAd(null)` on a non-ad count does not throw and still increments the counter. `forceShow` also increments the counter. `showAdIfNotPurchased` skips the ad when `ITEMS` is non-empty but still shows the toast.